The deploy wizard cards and related UI code pass bare integers such as 1 and 2 to the project's deploy, launch and display methods, and then compare results against them. Those numbers should be replaced with named values so the code is readable and cannot quietly fall out of step with the project's own codes.

In VJAppNameWCard the file chooser for the run script is built with wiz.project.getDeployDir(2). That 2 means "application", but nothing at the call site says so. The same pattern appears in the applet name card (1), the param card's getDeployType() == 2, the props card's launch types 6 and 0, the main window's generate(0..4), the workspace handler and the deploy manager. I want each literal to refer to VJProject's named constants: VJ_APPLICATION, VJ_APPLET, VJ_COMPONENT, VJ_BEAN, VJ_UNKNOWN, LAUNCH_NONE, LAUNCH_SCRIPT and DISPLAY_AS_PANEL. If VJProject lacks any of these, they have to be added there, with values that match today's literals exactly.

Behaviour must not change. Every constant has to equal the number it replaces, or stored project settings and the deploy switch will read the wrong thing. Each card also needs an import of sun.jws.vj.workspace.VJProject. A useful test checks the constants against the old codes: 0, 1, 2, 3, 4 for the deploy types, 0 for LAUNCH_NONE and 6 for LAUNCH_SCRIPT. It should also confirm that the application card still opens the same deploy directory.